The util package has two overlapping helper classes, CommonUtils and CommonUtils2. Call sites pick one or the other, and some files import both. Empty-string checks, command building and file-name extraction should come from a single utility class. Then readers and future edits don't have to guess which helper is current, and the two copies can't drift apart.

Today the Wifi activity gets buildCommand for the key-value command string and isNotEmpty for the SSID and password checks from CommonUtils2. Many other classes do the same for isNotEmpty or getFileName: LoginService, HeartBeatService, VideoCallActivity, CreatePindao, the upload response listener and FileUtils. ConversationActivity, RecorderActivity and MainActivity import both classes and use CommonUtils2 only for isNotEmpty. The duplication is the whole problem. Nothing is functionally broken, but two near-identical helpers invite divergence.

I'm folding the callers onto CommonUtils rather than onto CommonUtils2, because CommonUtils is the name already imported alongside it in several files. That keeps the churn to swapping references and dropping the redundant import. Before switching, I need to confirm that CommonUtils has buildCommand, isNotEmpty and getFileName with the same behaviour, especially how isNotEmpty treats null and whitespace. The SharedPreferences lookups depend on null counting as empty. Every remaining CommonUtils2 reference across the project, including files I haven't opened yet, has to move too, or the build breaks once the class goes. A small unit test should pin isNotEmpty on null, "" and a normal string, check that getFileName returns the last path segment of a URL, and check that buildCommand includes each key-value pair it is given.